The dialog helper in this Kotlin utilities file works with fragment types and methods named m_2, v_2, L(), E(), O() and x0(). Nobody can tell what it does without digging. It should read in terms of the standard AndroidX DialogFragment and Fragment API, with the same behaviour, so it can be maintained.

Today dismissFragmentSafely is an extension on m_2 and takes a v_2. It checks fragment.L(), fetches fragment.E(), and if that manager's O() is false it calls x0(manager, null) on the receiver. The surrounding code uses m_2 for DialogFragment and v_2 for Fragment. The other files being updated confirm this: s0() becomes dismiss(), and n0() and D0 become requireView() and getDialog(). SeatClickHandler also already writes the same guard as isAdded plus !parentFragmentManager.isStateSaved before calling show(manager, null). That maps L() to isAdded, E() to parentFragmentManager, O() to isStateSaved, and x0 to show.

I rename the imports and calls only and keep the behaviour exactly as it is. The guard must still skip the call when the fragment is not added or its manager has already saved state. The function's name says "dismiss", but it shows the dialog on the parent manager. That mismatch deserves its own look rather than being folded into a rename. Other files such as ConversationObserver, ShareRoomButtonListener and AppHelper move to the same types together with this file. A test should check that show runs only when the fragment is added and its state is not saved.